The settings screens build every full-width row and button by calling `androidx.compose.foundation.layout.c.e(modifier, 1.0f)`. It is unclear what that helper is meant to do without digging into it, and it is not the documented Compose entry point for this. The same pattern appears across other screens too.

These call sites should use the standard Compose fill-max-width call at the same fraction of 1.0, so anyone reading the settings UI can see at a glance that the rows span the full width. On-screen behaviour should stay exactly as it is.

In `SettingsContentLambda`, every branch that lays out a settings column builds its row modifiers through `androidx.compose.foundation.layout.c.e(modifier, 1.0f)`. The result goes to `AppUiHelpers.StyledTextFieldContent` or `AppUiHelpers.LabelledTextRow` for many rows:
- playlist edit, add and stats
- movies and series smart downloads, plus the next-episodes row
- channels, movies and series open mode
- the two screensaver delays
- the live, movies and series shortcuts

It also appears nested inside other calls: the background-wrapped column and the DNS option rows pass it into `androidx.compose.foundation.layout.c.i(...)`. The name `c.e` says nothing about what it does. The call shape (a modifier plus a fraction of 1.0f, returning a `Modifier` used to stretch rows across a column) strongly suggests a max-width fill. The way these rows are used is consistent with that.

What I want is for each of these to read as `SizeKt.fillMaxWidth(modifier, 1.0f)`, the public layout size function. That requires importing `androidx.compose.foundation.layout.SizeKt` at the top of the file. The arguments stay in the same order with the same 1.0f fraction, and the result is still a `Modifier`. Every surrounding call therefore keeps its signature, and the local names `fullWidth`, `mod`, `mod1` and `mod2` stay as they are.

I considered a local helper or a shared constant for the full-width modifier, since the expression repeats so often. That would add a layer that readers again have to look up, which is the problem I'm trying to remove. Calling the library function directly keeps the intent visible at each site. It also matches how the same substitution is being made in the sibling lambdas (`ComposeContentLambda`, `PinSettingsContent`, `ComposeLambda2`). `PinSettingsContent` also moves from `BiCallback` to `Function2` and from `UnitValue` to `Unit`. That is a separate cleanup in that file and nothing I need to touch here.

I'm deliberately leaving `androidx.compose.foundation.layout.c.i(...)` alone. Its arguments (0.0f, 430.0f, 1 in one place and 50.0f, 0.0f, 2 in another) look like some size constraint with a mask, but I'm not confident which public function it corresponds to. Guessing could change layout, so I'll only replace its inner argument. Whether `c.i` should get the same treatment needs its own look.

The edge cases are small. The fraction stays exactly 1.0f everywhere, so no row becomes narrower. The replacements inside nested calls must keep the outer call's other arguments untouched. For the DNS rows, the `extra1` focus requester selection and the remembered callback are unaffected, because only the modifier expression changes. The conditional next-episodes group, gated by `player.smartSeriesDownloadsEnabled`, keeps its `startReplaceGroup` key and structure. I also need to check that nothing else in the file still references `c.e` after the edit, and that the new import doesn't clash with any existing one.

Since this is meant to be behaviour-preserving, a test should confirm that. The simplest approach is a Compose UI test rendering a settings column and asserting that a row such as "Adicionar lista" or "Canais" measures to the parent's width. The background-wrapped column should still respect its 430 cap, and the DNS rows should keep their 50 offset on top of full width. Beyond that, the project compiling cleanly with the new import is the main guard.